The gift multiplier view sets span flags with the bare number 17 in two places. One place has a comment explaining that 17 means inclusive-exclusive, and the other has nothing. Readers have to know or look up what 17 means. The flags should be readable on their own, so the intent is clear without explanatory comments, and the view's behaviour must stay exactly the same.

In RoomGiftMultiplyView, the digit-image loop attaches a VerticalImageSpan to the single character at i, from i to i + 1. Later the size span is set on character 0 of sizeText, from 0 to 1. Both calls pass the literal 17 as the flags argument. The first carries a comment translating 17 into Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second has no comment, so a reader can't tell what it means. The fix is to import android.text.Spanned and pass the named constant in both places. The comment then only needs to say that the span covers character i.

I'm keeping the same flag and not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is more common for one-character spans. That choice would change how text typed at the span's edges inherits the span. The view rebuilds sizeText by clearing and appending, so it probably wouldn't matter, but this is meant to be a pure readability change with identical behaviour. Since the constant's value equals the literal, no test should see a difference. Any check would only confirm that the rendered spans and their flags stay the same.